On a fresh install, agreeing to the user agreement only initializes SdkManager. The other SDKs, which the application starts at launch only when the user has already agreed, stay uninitialized for the whole first session. They should start right after the user agrees.

SplashAgreeClickListener handles both buttons of the agreement dialog. On agree it stores READ_AND_AGREE and calls SdkManager.getInstance().init(). Then it launches startAfterAgree on the activity's lifecycleScope. The application's onCreate probably gates its own SDK setup on that same flag. On a first start the flag is still false when the application is created, so that setup is skipped. Nothing runs it again after the user agrees, and those SDKs stay off until the next cold start.

The fix is to call BaseApplication.application.initSdks() right after SdkManager init, before starting. I won't restart the process or move this into the splash activity, because the application already owns that list of SDKs. Still to check: initSdks should be callable a second time without harm and should work on the main thread. BaseApplication.onCreate presumably needs to route its agreed branch through initSdks so the two paths don't drift apart. A test should agree on a first start and check that the SDKs started. It should also check that a second launch with the flag already set goes straight on with no dialog.